The thumbnail loader for gallery images is written against a bitmap-callback library whose class and method names are unclear single letters: the base class `e`, a status type `d`, and overrides named `a` and `b`. Nobody can tell which hook does what, and it does not line up with the library names the rest of the app is moving to. The loader should build on the library's named bitmap callback and status types instead. Thumbnails must behave as they do today: micro thumbnail first, mini thumbnail when its file exists, rotation by orientation, a cache key from the media id, and a UI-thread set.

Today `ThumbnailLoader` extends `com.a.b.e` and overrides five methods that are all called `a` or `b`. I can only tell them apart by their signatures and comments. The no-argument `a()` loads the bitmap. It writes into an inherited field `b`, then ends with `c_3.a()`, whose purpose is unclear. `b()` builds the cache key from the thumbnails content URI plus the media id. `a(String, ImageView, Bitmap, d)` posts a `ThumbnailSetRunnable` to the view and then calls `response.c()`. The other two overloads write the bitmap to the file cache and read it back. Every future edit depends on guessing which letter is which.

The wanted outcome is the same loader expressed through the named AQuery API: `BitmapAjaxCallback` and `AjaxStatus`. The other places that use this library, `ImageLoadListener` and `LoginHelper`, are switching at the same time. Mixing the two naming schemes would not compile against one library, so this class has to move with them. The mapping is as follows. The loading hook becomes `datastoreGet(String url)`, which returns the `Bitmap` directly. The key method becomes `getUrl()`. The view hook becomes `callback(...)` with `response.close()`. The file-cache pair becomes `filePut` and `fileGet`, and `fileGet` delegates to `super.fileGet`.

One real difference needs care. The old load method returned `void` and finished with the unclear `c_3.a()` call. The new hook has a `Bitmap` return type, so the end of the method becomes `return (Bitmap) result`. I am relying on the base class to carry on with the returned value the way it did after that call. I keep assigning into the inherited `result` field, which replaces `b`, rather than a local variable. Code elsewhere in the callback probably still reads that field. The casts to `Bitmap` also stay, because the field's declared type in the base class is probably generic.

The loading logic itself has to stay the same. The micro thumbnail is fetched first. It is then replaced by the mini thumbnail file only when the path is non-empty. Rotation happens only when the orientation is non-zero and the bitmap is non-null. I also keep the guard that recycles the source only when `createBitmap` returned a different object. Otherwise I would recycle the bitmap I am about to return. `filePut` still returns early when either the bitmap or the file is null. `fileGet` keeps its rule of skipping further cache writes when a usable bitmap came back from the cache.

Any other subclasses of the old base class, and anything that calls the renamed methods on this loader, still need a look. `ThumbnailSetRunnable` takes `this` and may reach back into the loader, so I should check it for letter-named calls. The build configuration probably also has to point at the library's readable form. That part is outside this class.

A test should pin down three things. First, `getUrl()` returns the external thumbnails URI followed by "/" and the media id. Second, `datastoreGet` returns a rotated bitmap for non-zero orientation and leaves a zero-orientation bitmap untouched. Third, `datastoreGet` returns null without crashing when no thumbnail exists. It is also worth checking that `callback` closes the status object and posts to the view, and that `filePut` tolerates null arguments.